ConversationsListInteractor, along with a batch of mappers, formatters, interactors and presenters elsewhere, cannot be supplied by the dependency-injection graph. Each has to be built by hand with all of its collaborators wired in explicitly. These classes should become injectable so consumers can receive them from the graph.

ConversationsListInteractor has a plain primary constructor that takes a SharedPreferenceRepository, a LoadConversationsListUseCase, a ChatRepository and more. Nothing marks it as something the injector can construct. So every place that needs it probably builds it itself or goes through a provider method that repeats the same argument list. The same holds for the sibling classes being touched, such as CommonMappers, ConversationUiMapper, the alert formatters and TasksInteractor.

I'll annotate the existing constructor with javax.inject.Inject and import it. I'm choosing constructor injection over adding more provides-methods in a module because it keeps the wiring next to the class and adds no code that has to mirror the parameter list. Each constructor dependency then has to be resolvable from the graph. Some parameters are qualified, such as the @IoScheduler scheduler in the compose interactors, so those bindings need checking. Existing manual provider methods for these classes probably need removing to avoid duplicate bindings. A build that compiles the graph and resolves ConversationsListInteractor is the main check.